In RouteDetailActivity, the local variable holding the tab strip's first child is called `mLayout`. That name uses the member-field prefix even though it is a local, and it says nothing about what the view is. Rename it so readers can tell it is the container of the tab views. Behaviour must stay exactly the same. This fits a wider naming cleanup under way in the activities.

The code takes `tabPointsLayout.getChildAt(0)` and casts it to LinearLayout. It then loops over that view's children, casts each one to TextView, and gives it weighted layout params so the tabs spread evenly across the strip. The name `mLayout` is misleading in two ways. The "m" prefix suggests a field, and "layout" says nothing about the view's role. I'll rename it to `tabsContainer` and change its three uses: the declaration, the `childCount` read and the `getChildAt(i)` call. A rename is enough. Pulling the spreading loop into a helper, or moving it into TabPointsLayout, would change structure well beyond what this cleanup sets out to do.

The rename doesn't touch the logic. The existing comment about the TextView cast throwing still applies and stays. There's no new edge case. The only check needed is that nothing else in the activity refers to `mLayout`, and the compiler will catch that. No new test is warranted. Manually confirming that the tabs still fill the strip evenly is enough.